The game's resource factory loads every texture (sky, sea, aircraft parts, flags, lasers, debris, wood walls and so on) by passing bare integer resource IDs to the bitmap decoder. Those numbers are assigned by the build and can shift whenever a drawable is added, removed or renamed. When that happens the game quietly decodes the wrong image or fails to load one. The textures should be looked up by their drawable names, so each model keeps its intended image across builds and a reader can tell which image each model uses.

Every model-creation branch in GameResourceCreater lazily decodes its bitmaps with BitmapFactory.decodeResource(context.getResources(), <number>, options). The numbers are large literals such as 2131034192 for the sky or 2131034196 for the aircraft body. Nothing in the file ties them to a drawable. They are only valid for one particular generated resource table, and any change to the drawables can renumber them. Then the sphere might get the sea texture, or a decode might return null and crash later inside a renderer constructor.

The fix I want is to reference the generated constants through the app's R class, for example R.drawable.sky, R.drawable.aircraft_body and R.drawable.wood_wall_1. That means importing com.zalbenor.airhero.R at the top of the file. I considered keeping the numbers and adding comments, or moving them into local constants. Both still carry the fragile values and still break on the next resource change. Resolving the IDs by name through Resources.getIdentifier at runtime would survive renumbering, but it gives up compile-time checking and costs a lookup for every decode. Using R.drawable lets the compiler reject any name that doesn't exist.

I have to match each literal to the right drawable name and keep every current pairing. Some IDs are deliberately shared across models, and those shares have to survive. 2131034196 serves the owner and enemy aircraft bodies, the flag poles, the laser cannon base and the debris craft, so all of those become R.drawable.aircraft_body. 2131034188 is used for both the owner flag and the red laser trail, so both become R.drawable.owner_flag. 2131034166 serves the enemy flag and the enemy aircraft tail, so both become R.drawable.enemy_flag. I won't "clean up" these by inventing separate drawables. Which bitmap each model receives should not change at all.

Some cases need a closer look. The wood wall array has a comment saying element 0 is relied on and the array must not be shortened, so all three entries, wood_wall_1 through wood_wall_3, stay in order. The spray bitmap is decoded with null options instead of a shared Options instance. I leave that call's arguments alone apart from the ID. The head, cannon, body and roller branches for both owner and enemy repeat the same IDs in several places, so I need consistent names everywhere: owner_head, enemy_head, roller_body, roller_wheel and so on. Otherwise one branch's cached bitmap could differ from another's. The null-guard conditions and caching fields stay exactly as they are. Only the resource argument moves.

Nothing outside this file needs editing for the change itself. I still need to check that every name I use actually exists under res/drawable. That includes aircraft_hole, laser_cannon_barrel, owner_aircraft_canopy, enemy_aircraft_canopy, owner_aircraft_rudder, enemy_aircraft_rudder, cover, green_laser, explode, shell and the rest. A compile run will catch any misspelling, since R.drawable only holds real entries.

For testing, the thing to pin down is that each model type produced by the factory decodes a non-null bitmap, and that its width and height match the expected drawable. An instrumented test that calls the factory for every model kind and inspects the cached bitmaps would catch a wrong mapping. The shared cases are worth asserting explicitly: the flag pole, laser cannon base and debris craft should load the same image as the aircraft body. The red laser should match the owner flag. After that, a rebuild with an extra dummy drawable added should leave all textures unchanged, which is the whole point of the change.